In CommunityItem, the field for whether the user liked a post is called `followed`, even though it holds the like state. The constructor's count argument is named `likeNum` but fills `collectCount`. These names mislead anyone reading the community feed code. They should match what each value actually means.

Right now the CommunityItem constructor takes `isLiked` and stores it in a public final Boolean called `followed`. The doc comment above that field already says it is the like / unlike state, so the name contradicts it. The constructor also takes a parameter `likeNum` and assigns it to `collectCount`. CommunityPresenter feeds that parameter from `dataItem.getCollectCount()` through a local it also calls `likeNum`. Nothing behaves wrongly, but the names point readers at follows and likes when the data is likes and collects.

I'll rename the field to `liked` and the parameter to `collectCount`, and rename the presenter's local the same way. The constructor order and types stay the same, so call sites compile as before. Because `followed` is public, every reader of it probably has to switch to `liked`, and I still need to search the adapters and fragments for those readers. While I'm at it I'm clearing out the other vague names in this area: `pos`, `obj`, `obj2`, `listener2` and `adapter2`. The only real test is that the build passes and like and collect counts display unchanged.